The page-turning view carries a lot of clutter that makes it harder to read and maintain than it needs to be. It has needless wrapper types for simple yes/no values, casts that do nothing, a null check that returns the same value either way, assignments inside conditions whose results are thrown away, and an empty orientation check left in the configuration handler. Similar leftovers exist in the main activity and the search result adapter. I want this code tidied so the intent is obvious, with page flipping, renderer selection and rotation handling behaving exactly as they do today.

Several spots in the view's page-turn logic are noisy. In the touch handling, the results of canFlipNext() and canFlipPrev() go into a boxed Boolean called canTurn, which is only checked once with !canTurn. canFlipPrev is declared final boolean, and canFlipNext is probably boolean too, so the value gets boxed and then unboxed for no reason. A primitive boolean reads more plainly, and it cannot be null, so the check never has to think about a null wrapper.

The flip helpers have the strangest line. It is canFlip = callback != null && (canFlip = callback.hasPrevPage()) && (canFlip = reader.flipPrev()), and it appears in both the textDirection branch of one method and in canFlipPrev. The outer assignment always overwrites whatever the inner ones stored, so those inner assignments do nothing except confuse the reader. I will reduce it to callback != null && callback.hasPrevPage() && reader.flipPrev(). The point I have to keep is the evaluation order and short-circuiting. The comment says reader.flipPrev actually moves the reader, so it must only run once hasPrevPage has returned true, and neither method may run when callback is null. Plain && keeps exactly that order, so nothing changes in behaviour.

The rest is mechanical. getRenderer returns pageRenderer == null ? null : pageRenderer, which is just pageRenderer. In the renderer factory switch, every new CoverRenderer, SlideRenderer, SimulationRenderer, CurlRenderer and NoneRenderer is cast to PageRenderer before being assigned to a PageRenderer field. If those classes really are PageRenderer subtypes the casts are dead weight, and if one is not, dropping its cast will fail to compile. That makes the compiler a check on the assumption rather than a risk. getCurrentBitmap casts the renderer's getCurrentBitmap() to Bitmap. I need to confirm that the renderer method already declares a Bitmap return before I drop that cast, and again the compiler will tell me if it does not. The null guard on pageRenderer stays, because it does real work there. The mode mapping stays as it is, including the 2 dp curl width for mode 3 and the cover-renderer fallback for unknown modes.

In onConfigurationChanged there is an empty if block that tests for ORIENTATION_LANDSCAPE, followed by the real landscape check that sets the column count. The empty block has no effect, so removing it only removes noise, and the real check stays. MainActivity has the same empty landscape block, plus a stray new Bundle() whose result is never used. SearchResultAdapter has a boxed Boolean for filterActive compared with == false, a doubled semicolon, and a (float) cast on AppSettings.fontSize. The cast can go if fontSize is already numeric and widens to float implicitly, which seems likely. These are the same kind of tidy-up, so I will do them together.

I considered going further, for example removing the canFlip local in the flip helpers or merging the two landscape checks. I decided against it. Keeping the local and the structure as they are makes the change easy to review, because each edit can be checked on its own as a pure equivalence.

There is no intended behaviour change, so any test should confirm that nothing moved. For canFlipPrev with textDirection 0: a null callback returns false and leaves the reader alone; hasPrevPage returning false returns false and never calls flipPrev; only when both succeed is the result true. The renderer factory should still produce the same renderer class for each pageMode, with the cover renderer for unknown values. getRenderer should still return null before the renderer is created, and getCurrentBitmap should still return null in that case.